The project's Java sources are full of casts that do nothing. Every findViewById result is cast to the exact type of the variable it is assigned to. Float arithmetic in the layout-scaling code wraps operands in (float) when the other operand is already a float. In one branch a view is re-cast to TextView even though a TextView variable already holds it. Lint and the IDE flag all of these, which hides real warnings and makes the scaling formulas hard to read. The code should compile without these warnings and behave exactly as before.

In the scaling class, LayoutScanner's TextView branch already holds the view in TextViewNow, yet the fallback branch casts view to TextView twice more to read and set the text size. The font-fitting loop computes s3 as (float)q*0.3f+(float)q and divides r1 by (float)q. Both are redundant, because multiplying or dividing an int by a float already widens it to float. The same holds for the Switch track Padding formula, for Pheight built from pxPicture.height, and for PointsW and PointsH dividing a float by (float)Ref_width or (float)Ref_height. In each of these except Pheight and the Prac_width subtraction, the expression is already float before the cast would apply. Across the activities and adapters, findViewById returns a generic type, so the explicit (Button), (TextView) and similar casts add nothing.

I drop these casts rather than rework the expressions, because the goal is zero behaviour change. Each removal has to keep Java's promotion order the same. For Padding, (Prac_width-Ref_width) probably becomes an int subtraction where it was a float one, since the old cast applied to Prac_width before subtracting. That needs a quick look at the field types. If both are ints, the result is then multiplied by a float, so the value is unchanged apart from an integer overflow that cannot happen at screen sizes. For Value*Prac_width/Ref_width, Value is a float, so every step stays float. The findViewById removals depend on the generic signature, which implies compileSdk 26 or later.

Several other activities get the same cleanup. A test should confirm that LayoutScanner gives identical text sizes and identical Switch track bitmap dimensions at the 720 px and 1080 px widths named in the comment. It should also confirm that PointsW and PointsH return the same values as before.